On the coupon favourites screen, when the list is empty at startup and a coupon is collected afterwards, the refresh never shows it. The list stays hidden behind the "no data" hint, and even once shown its items could not be tapped. In the other direction, when a refresh empties the list, for example after clearing expired coupons, the old list stays on screen instead of the empty hint. The screen should always match the current favourites.

Right now onCreateView only attaches the adapter to collectListView, and only sets the CouponSelectCallback, when coupons is non-empty. If the fragment starts empty, the ExpandableListView has no adapter and no callback. When updateCoupons later receives coupons it hides noDataView and updates the adapter, but the list view was never bound to that adapter and taps go nowhere. I need to check that updateCoupons makes collectListView visible again; the non-empty branch presumably does, since its doc says a non-empty list switches the list on. So I'll bind the adapter and set the callback unconditionally in onCreateView, before the empty check. expandGroup(0) stays in the non-empty branch, because expanding a group that doesn't exist would fail. Doing the binding lazily inside updateCoupons would also work, but it would split setup across two places and risk setting the adapter twice.

The reverse case also needs handling. updateCoupons currently does nothing when the new list is empty, so a list cleared as expired stays visible. I'll add an else branch that shows noDataView, hides collectListView and sets hintText to "您还没收藏优惠券哦". I'll also update the doc comment to match. The supermarket favourites fragment has the same pattern and needs the same fix in its receiver and reload. A test should collect a coupon while the list is empty, send COLLECT_REFRESH, wait for the list to become visible with one child, then clear expired coupons and check the list goes back to GONE.